The shared helper object behind number formatting, unit conversion and the primary button is named `t0_2`, and its methods are one-letter names like `w`, `O` and `y`. Call sites such as the strength chart builder can't be read without looking each one up. Give the object and its methods descriptive names so the code explains itself, and keep behaviour exactly the same.

The strength chart builder imports `t0_2` and, when the units config's centimeters text isn't "cm", calls `t0_2.w(t0_2.O(weight), 1)` and then replaces "," with ".". From the helper's own docs, `O` multiplies kilograms by 2.20462 to get pounds. `w` formats to a fixed number of decimals in the device locale, which is exactly why the comma replacement is needed. None of that shows at the call site. I'm renaming the object to `AppHelpers`, `w` to `formatDecimals` and `O` to `kilogramsToPounds`. I'm choosing a rename over local wrapper functions because other screens call the same helpers and should all read the same way.

This is purely a rename. The one-decimal argument and the `.replace(",", ".")` stay as they are, and so does the order of converting before formatting. `EditParameter`, `StrengthTestAdapter` and any other `t0_2` importers have to switch to the new names in the same change, or the build breaks. No new test is needed beyond compiling, but an existing chart test for imperial output should still produce the same dot-separated, one-decimal pound value.